The two-argument composable body classes, such as RecordingsBodyContent, still extend the unclear bd.i_2 and implement ad.e_2 with a method named j. This hides that they are ordinary Kotlin two-argument lambdas. They should use the standard Kotlin lambda and function types so callers and readers can treat them as such.

RecordingsBodyContent extends bd.i_2, implements ad.e_2, and exposes its body as j(Object, Object). Inside, it casts the first argument to the composer s0.l_2 and skips the body only when the flags masked by 11 equal 2 and B() holds. The names bd.i_2, ad.e_2 and j say nothing, yet the shape is exactly a Kotlin Function2 backed by the Lambda base class. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. I will rename j to invoke and keep the body untouched. I could keep the wrapper types and only document them, but any code calling through Function2 would then miss these classes.

The same swap has to happen in every sibling body class: ContentLambda, ScreenContentLambda, TextContent, SettingsScreenLambda, TopBarLambda, MainScreenContent, RecordingsTopBarContent, RecordingAppBarContent and ScreenContentWrapper. Any leftover caller of j, and any base constructor arity passed through super, still needs a check. A test should confirm that invoking through Function2 still returns qc.p_2.a and keeps the skip behaviour.